Several app tests that need a located phone each repeat the same long setup. They grant the fine and coarse location permissions, turn on the GPS provider, build a GPS fix at 31.2304, 121.4737 with 5 m accuracy, and then loop pushing that fix through the shadow location manager until some answer shows up. The copies are long and easy to let drift apart. Anyone changing how a fix is simulated has to touch every test that uses it. The tests should instead share one way to put the phone at a GPS position and keep feeding that position until the test's own condition holds.

In this RN bridge test, getLocation setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application and enables GPS_PROVIDER on the shadow LocationManager. It then builds a Location with a latitude, longitude and 5f accuracy, and runs up to 500 rounds. Each round re-stamps the fix time, calls simulateLocation, idles the main looper for 20 ms and sleeps 20 ms, stopping once the promise has answered. The mall router, shell route dispatch and web bridge tests carry the same block, with their stop condition differing.

The shared helpers class Screens already holds the common steps on screens, so I'm adding two statics there. gpsFix(lat, lon) does the permission grant and provider enabling and returns the fix. feedFix(fix, condition) runs the feeding loop and takes a BooleanSupplier for when to stop. Keeping permission and provider setup inside gpsFix means callers can't forget it. Splitting building the fix from feeding it lets a test start the request between the two steps, which this test and the router tests need.

Here the condition is simply that the answer reference is no longer null. Once the loop moves out, the test drops its Manifest and LocationManager imports. The Looper import probably stays, because other tests in the file likely use it; I still need to check that. The web bridge test has a quirk: it used to re-read the answer on every round. With a supplier, it can instead watch whether the WebView's last loaded URL contains cb_getLocation and read the answer once afterwards. The assertions stay as they are, with the reported GCJ-02 position within 0.01 of the GPS fix. That pins down that the helper still delivers a fix AMap accepts.